The end-to-end tests that drive the back office each set up their own company under a fixed id in the 360xx range. Those ids probably clash with companies that other tests or seeded data already use, so choices such as parts-change settings, parts lists or dispatch statuses can leak between scenarios and make results depend on run order. Each scenario needs a company of its own that nothing else touches, so the suite passes reliably however it is run.

In engineerReplacesAPartOutOfHisStock, company 36071 gets three things from backOffice "choice" calls: the companypartschangeoninv setting, part P-71 with one in stock, and part P-72. The engineer then signs in as 13600070071 against 36071, and an order for that engineer is created under the same id. All of this depends on the company being clean. If another test or leftover data has already put choices under 36071, the parts list or the setting may not be what this test expects. The same pattern appears in the rating, follow-up, many-fault, wallet, office-tab and parts-apply tests. So I am moving every scenario to a new 362xx id and keeping the last digits, which keeps the link to the engineer's phone number easy to see. The phone numbers stay as they are.

I could instead reset back-office state between tests, but that reaches into shared setup and I would still need to check how the backend stores things. New ids are the smaller step. Within each test, the id must change everywhere at once: the choice calls, signIn, the order JSON, and the company account in OfficeOrderTabsTest. In PartsApplyTest the id is also part of the area names, so it has to change there too. One missed spot would split a scenario across two companies. Before settling on 362xx I still need to check that nothing else in the project uses that range. The guarantee worth pinning down is that each test passes on its own and also when run together with the rest of the suite.